The user core class has fallen behind the APIs around it and no longer builds. It still registers and posts through the old `CoreManager` facade, which sibling classes such as the auth core are dropping. It asks for the auth core through convenience getters. It also reads the IM user-info result, the host account state and the auth core through accessor names that no longer match those types.

I want this class to build and work against the current core-manager, auth, IM-result and host-state APIs. User info loading, follow queries and portrait uploads must behave exactly as they do now.

Today `UserCoreImpl` reaches the rest of the app through several entry points:

- It registers itself with `CoreManager.addClient(this)` in the constructor.
- Every result (basic info, detail info, following, followers, followings) goes out through `CoreManager.getCore(ChannelCoreProxy.class).postToClients(...)`.
- The auth core comes from `CoreManager.getAuthCore()` in a few places and from `CoreManager3.getAuthCore()` in `applyDefaultNickName`.
- On the IM side, `handleImUserInfoResult` reads `getCtx()` and `getUserProfiles()` off `ImUserInfoResult`.
- The third-party nickname check reads `HostStateStore.INSTANCE.getState().getAccount()`.

These are the calls that no longer line up. The auth core implementation is moving its own registration to `CoreManager3.addClient` and its own lookup to `CoreManager2.getCore(IAuthCore.class)`, so this class has to follow the same split.

My plan is to do the same here:
- `CoreManager3` handles client registration and the `ChannelCoreProxy` lookup, which is the facade already imported in this file.
- `CoreManager2.getCore(IAuthCore.class)` fetches the auth core.

One alternative is `AuthCoreImpl.get()`, which the login presenter now uses. I'd rather not tie a user-info class to the concrete auth implementation when an interface lookup exists. Keeping a local shim that mimics `getAuthCore()` would just preserve the drift I'm removing. I also need to import `IAuthCore` from the `com.garvato.core.auth` package, since the old import path is being dropped elsewhere.

The accessor renames are mechanical, but the auth ones need care. The anonymous checks become `isAnoymousLogined()` and `getAnoymousUid()`, and those spellings are odd. I have to match whatever the auth interface actually declares, so I'll confirm them there rather than correcting them. The others follow the same rule:
- `getCtx()` becomes `getContext()`.
- `getUserProfiles()` becomes `getImUserInfo()`.
- `getAccount()` becomes `getCurrentAccount()`.

I'll check each one against its type before relying on it.

Behaviour must not move. The basic-versus-detail routing still depends on the context string:
- A non-null context starting with `REQUEST_PREFIX_BASIC` marks a basic reply.
- A null context, or any other prefix, is treated as a detail reply.

That null check has to survive the rename, on both the `!= null` guard and the `startsWith` call. The context also still travels through to the `onRequestBasicUserInfo` post and the log lines.

The third-party fetch keeps the rest of its conditions unchanged:
- a non-null account
- not anonymous
- `LoginType.ThirParty`
- passport equal to the nickname

`applyDefaultNickName` keeps mutating the cached object when the user is not logged in and the uid matches the anonymous uid. The portrait request builders still put the uid and the cookie, now taken from the interface-fetched auth core.

Registration order in the constructor stays as it is: add the client first, then initialize the outside protocol service and subscribe. Moving registration to `CoreManager3` has a dependency. The `@CoreEvent` handlers for `IUserDbClient` only fire if `CoreManager3` dispatches those events. I believe it does, since the auth core registers the same way, but it is worth confirming. Likewise, listeners of `IUserClient` must still receive posts sent via the proxy obtained from `CoreManager3`.

Tests should pin down these behaviours:
- A result whose context begins with the basic prefix yields one `onRequestBasicUserInfo` post carrying that context.
- A null or other-prefixed context yields `onRequestDetailUserInfo` per user.
- When logged out, the anonymous uid's info gets the default nickname and other uids do not.
- The third-party fetch triggers only when every condition holds, including not being anonymous.
- Portrait params include the auth core's cookie.
- Database callbacks (`onQueryBasicUserInfo`, `onQueryFollowers`, `onQueryFollowings`, the following check) still reach `IUserClient` listeners after registration through `CoreManager3`.